WarmWelcomeProvider sets up its default card-list position by constructing a nested anonymous class from the bind library's Providers directly. That couples this code to an internal implementation detail of Providers. The default should come from the library's public API instead, and behave the same as before.

Today the public, non-final cardListPositionProvider field starts as new Providers$1(Integer.valueOf(0)). That reaches into an anonymous inner class of Providers by its synthetic name. It probably works only because that class happens to take the value in its constructor, and any reordering of Providers' inner classes would break it or silently change it. The intent is plain from the comment: a provider that always yields 0. So I want the public factory, Providers.immediateProvider, which says exactly that. The import moves from Providers$1 to Providers.

I'm not changing the field's type, visibility or mutability, since callers may replace it. I should check whether other classes also construct Providers$1 directly, and convert them the same way. A test should check that a freshly built WarmWelcomeProvider's cardListPositionProvider returns 0.